Remote loaders throw their API failures using two different exception families. Some import ApiErrorException and ExpiredAccessException from app.remote2.error, others from app.result. Callers cannot handle "expired access" and coded API errors uniformly. All remote code should raise one shared set of result exceptions.

KeywordLoader reads the response body. It emits the data on success. If the body's message is "expired access" it throws ExpiredAccessException with that message. Otherwise it throws ApiErrorException with the body's code and message. If there is no body, it throws a plain Throwable carrying the error body. The exception types come from app.remote2.error. Code such as FetchProfile and DetailReplyLoader takes same-named types from app.result. The duplication probably makes catch sites or type checks miss one family.

I am pointing everything at app.result, using MessageException for the expired-access case and CodedException for code plus message. Creating one more alias would keep two families alive, so I am not doing that. The branching, the "expired access" string match and the Throwable fallback stay as they are. The sibling loaders need the same swap, and any handler that still matches the old names needs a look. A test should check that an "expired access" body yields MessageException and that any other failure yields CodedException with the code preserved.